In the Compare tab, the two document trees that show a selected pair do not sit side by side, and on GTK the nested items, including differing ones, open collapsed. Users should see both trees next to each other, fully expanded, so differences are visible straight away.

Today `fill` builds each child subtree recursively and only then calls `item.setExpanded(true)` on the parent. On GTK an item expands only when it already has children and its parent is already expanded. Each child is filled, and tries to expand, while its own parent is still collapsed, so the nested expansion is lost. The fix is to order the work differently: create empty `TreeItem`s for all children, expand the item, and then fill each child through `item.getItem(i)`, so every level expands top-down after its parent. Keeping the plain recursion and expanding the tree afterwards would need a second walk, which the reorder avoids.

The layout problem probably comes from the status `Label` spanning 2 columns. That spread likely pushes later cells so the two trees wrap onto separate rows. Making it a single-column cell should put the source and target trees back in one row. I still need to check the full grid column count.

The test should assert that the differing item and a nested target item are expanded. It should also give the tab a real size, lay it out, and check that the target tree's x lies right of the source tree's x.